The message list's click handler decides twice, in two separate branches, whether a Java listener was given to the dialog. It checks once for the reward claim and again for the PK challenge, each time reaching through adapter.dialog and calling getListener() more than once. The duplication makes the rule easy to get out of step, and the rule is only explained next to the reward branch. I want a single lookup per click and one comment covering both cases. Behaviour must stay the same.

Today onClick in UserMsgClickListener handles message types by switching on item.type. In mode 0, the reward branch and the PK branch each test whether adapter.dialog is non-null and adapter.dialog.getListener() is non-null. If both hold, they call getListener() again to invoke onAddUserItem or onRevengePK. Otherwise they fall back to the reflection helpers UserMsgAdapter.callAddItem and UserMsgAdapter.callCompareScore. The comment explaining the listener-versus-reflection rule sits only inside the reward branch.

I plan to resolve the listener once at the top of onClick into a local UserMsgListener, using the same null-safe check on adapter.dialog, and have both branches test that local. I also move the explanation into the method's opening comment, so it covers the reward and the PK together. I prefer this to a helper method on the adapter because the lookup is a one-liner and only this click handler uses it. It does need the UserMsgListener import.

One edge case matters. In the PK branch, adapter.dialog.dismiss() runs before the listener is used. Reading the listener before the switch captures it before the dismiss, while the current code calls getListener() after it. I should check that dismiss does not clear the listener. If it does, the early read changes which path is taken. Type 0 and any other types now compute the listener without using it, which is harmless. A test should pin down both paths for both actions: with a listener set in mode 0, onAddUserItem and onRevengePK receive the reward, msgId and pkData, and without one the reflection calls happen instead.